The notification settings view model guards its constructor and `saveSetting` arguments with calls to `d4.a_2.q`, a helper whose name says nothing about what it does. Anyone reading or debugging the class has to dig to learn that these are null checks. I want these guards to use the standard, self-describing Kotlin runtime checks, matching the other view models and click listeners, with the same failure behaviour as today.

Today the constructor passes `dataRepositories` to `d4.a_2.q` with the label "meRepo". In `saveSetting`, `nsValue` and the local `liveData` go through the same helper. The calls are probably parameter null checks that throw with the given name, but the name hides that. Before swapping, I need to confirm that `d4.a_2.q` really matches `Intrinsics.checkNotNullParameter` in when it throws and what it reports.

If it does, I can call the Kotlin runtime check directly. That keeps the labels "meRepo", "nsValue" and "liveData" exactly as they are. I prefer this over writing a local wrapper, because sibling view models and listeners move to the same runtime calls. The unclear `p`, `c0` and `K` helpers in those listeners map to `checkNotNullExpressionValue`, `StringsKt.isBlank` and `throwUninitializedPropertyAccessException`.

In this file I also add the import. `Objects.requireNonNull(dataRepositories)` stays as it is. `key` stays unchecked, as now. Whether `d4.a_2` can then be deleted depends on its remaining callers, which still need a look.

A test should pin three things down:
- A null repository makes the constructor throw, naming "meRepo".
- A null `nsValue` makes `saveSetting` throw, naming "nsValue".
- A valid call still hands `statusLiveData` and a new `PushRequest` to `dataManager.sendRequest`.